The view-model helper lambdas in the preview-video screen, such as CreationExtrasSupplier, are typed against short, unclear names like j_2, a_2, f_2 and z0.a_2. They also call helpers such as g9.a_2.b and l(). That makes the extras fallback hard to read or check. They should use the real Kotlin and AndroidX types and method names, and keep exactly the same behaviour.

Today CreationExtrasSupplier extends j_2 and implements a_2. It holds the owner in an f_2 field and resolves it through g9.a_2.b. If the owner is a HasDefaultViewModelProviderFactory, it asks it for extras via l(). Otherwise, or when that returns null, it falls back to z0.a_2.a_3.b. Judging by how they are used, these are probably Lambda, Function0, Lazy, CreationExtras, getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE. The sibling suppliers in the search and wallpaperitem screens, and the factory and store suppliers, get the same treatment, so all of them read alike. I'm choosing to resolve the owner by casting ownerLazy.getValue() to ViewModelStoreOwner inline, rather than keeping a helper call, so the read is explicit.

The logic must stay the same. A non-factory owner and a null extras result both still return the empty extras. The extrasProducer constructor argument stays unused, as the doc comment says; I'm not changing that here, only retyping it as Function0. super(0) stays for the zero-arity lambda. Callers that build these suppliers still need to pass a Lazy and a Function0, which probably needs checking in the fragment that wires them up. A test should pin down three cases: an owner without a default factory yields CreationExtras.Empty.INSTANCE, an owner returning null extras yields the same, and an owner returning extras gets those exact extras back.